The education video player opens over the video list, but the status and navigation bars stay visible and cover part of the video. While a video plays, the screen should be full screen in sticky immersive mode. When the player closes, the window's system UI should go back to how it was before. This should also hold when the fragment is recreated, for example after rotation.

Today VideoPlayerFragment only holds the loading Disposable and reads its video id and start rect from the arguments. Nothing touches the window's system UI, so the bars stay in place over the player. I want the fragment to be immersive while it is started. I'll hand that to a SystemUiController, built in onCreate with the fragment and the savedInstanceState, rather than setting flags by hand in onStart and onStop. That keeps the lifecycle handling in one reusable spot, and other screens can use it too; the new WindowController in core.util probably belongs to that same family. SystemUiController itself still needs a look to confirm how it ties into the start and stop events.

The tricky case is recreation. If onCreate read decorView.systemUiVisibility again after a rotation, it would capture the immersive flags the player set itself, and restoring them on close would leave the app stuck full screen. So on the first creation I record the activity window's current flags as initialFlags. I save that value in onSaveInstanceState under STATE_INITIAL_FLAGS and prefer the saved value whenever one exists. A test should check that rotating while the player is open and then pressing back brings the original flags back, not the immersive ones.